The code that creates a report or risk diagnosis and then opens the AI detail page hands over its intent with a setter call and argument names that no longer match what the detail page reads. The guide screen uses yet another set of names. All callers should pass the query type, record id and report id the same way, so the detail page gets them.

Right now createReportAndNavigate stores its intent through AiReportState.setInitIntent. The risk path builds a NormalQuery with registerIntent and recordId. The report path builds a ReportQuery with content, recordId and registerIntent. AiReportGuideScreen builds the same ReportQuery with reportId, recordId and type. AiDetailScreen reads intent.queryType, intent.currentRecordId, intent.reportId and intent.regenerateRecordId, and gets the intent back through AiReportState.takeInitIntent(). So these call sites are out of step with the consumer. I want every producer to assign AiReportState.initIntent directly, the same way the guide screen is to assign queryStartTime, and to use the consumer's field names.

Only the names change; the order stays the same. The record id from takeCurrentRecordIdForRegenerate is stored before backToLastPage and navigateToAiDetail, so the detail page can still take it when it opens. In the risk path that id goes in as currentRecordId. In the report path it goes in as regenerateRecordId, and the success content becomes reportId, which probably is the report id. I still need to check the AiInitIntent and AiReportState definitions and look for any other setInitIntent callers. A test should set each intent kind and check that takeInitIntent returns these fields once and then nothing.